Some native binding entry points, such as the ones that invoke a component with three arguments, with float arguments, or with an int argument, read the first two arguments without checking that the script actually passed them. A call from script with too few arguments should return undefined, rather than reading an argument that is missing and possibly failing inside the native layer.

Right now invokeWithThreeArgs and invokeWithFloats read argument 0 (self) and argument 1 from the ExpressionContext with no count check at all. invokeWithIntArg does check, but only rejects a count of 0, and then reads argument 1 regardless. A comment there already admits that a count of 1 slips through. So a script call with only the receiver, or with nothing, makes OpDispatcher.getArg(1, e) run for a slot that doesn't exist. What that does depends on getArg's bounds handling, which I still need to check. It probably gives garbage or throws.

The fix that matches the existing style is the guard invokeWithIntArg already uses: call getArgCount, push undefined and return early. I'm tightening its condition to fewer than 2 and adding the same guard to the other two methods. That also lets me drop the comment that no longer applies. I'm keeping the minimum at 2 and not 3 for the three-argument variants, because arg2 starts as null and is probably filled only when present. Tests should check that counts of 0 and 1 give undefined in all three methods, and that a count of 2 still reaches the bridge dispatch.